The debug menu should have a log history to show, but nothing starts collecting one when the app launches. With the debug menu soon reachable from the main menu in every build, not only debug builds, testers and support need the app's recent log entries captured from startup. Without them, the log view has nothing useful to show.

Right now the application's onCreate initialises Adjust, registers its lifecycle callbacks, and then logs "APP START" through the WunderLogger. No log history is kept anywhere the debug menu could read. The main menu is about to list the debug menu for everyone, alongside info and imprint, so its log history has to be filled from the start. I'll start the logging module's LogHandler in onCreate with a fixed cap of 500 entries, held in a named constant, and do it just before "APP START". That placement means the start marker and everything after it land in the history. A lazy start from the debug menu would miss exactly those early entries. Doing it in the application also keeps a single owner for the logger.

startLogger can throw IOException. Startup shouldn't crash over a missing log history, so I'll catch it and hand it to log.error. The app then runs on without the history. A test should open the debug menu after a normal launch and probably check that the log history shows entries logged at startup, such as "APP START".